The shared ApiClient instance has different field names in different bases: BaseFragment calls it dataManager and BaseActivity calls it dataHelper. Neither name says what the object is, which confuses readers. Both bases, and every place that uses the field, should use one clear name that matches the type.

BaseFragment declares a public ApiClient field called dataManager and fills it in onCreate from ApiClient.getInstance(getActivity()). Its constructor comment tells subclasses to pass messageHandler to dataManager calls. BaseActivity holds the same kind of object as dataHelper. Neither name says what the object is, so I am renaming both to apiClient to match the type. The other choice would be to rename the type to fit one of the old names, but that would touch far more code, and the names are the problem, not the type.

Because the field is public and inherited, the rename has to reach every user in the same change. That means the subclasses that call appoint, getMainIndex, getThemeList and so on, the XListPageBase callbacks, the DualList callbacks that reach in through page.apiClient, and helpers such as PraiseClickListener that go through adapter.fragment. Comments that mention the old name, including the one in BaseFragment's constructor and the one about setShowLoading in MeFragment, should change too. The behaviour stays the same. The real test is that the project compiles and no reference to dataManager or dataHelper remains. I still need to search for anything that reaches these fields by name through reflection or in layout bindings.